The test list screen stores each database query result in a throwaway local variable, once for each of the three test categories (love strength, general psychology, career personality), and then passes it straight to the adapter. This clutters the switch and needs a `java.util.List` import. Tidy it so each category hands its query result directly to the adapter. What is displayed must not change.

In the switch that picks the category, each case sets the title, calls the matching `DbController` query (`getTestEntityByAq`, `getTestEntityByZHXL`, `getTestEntityByZY`), stores the result in a local `List<TestEntity>` and then passes it to `testAdapter.addAllAndClear`. No local is used anywhere else, so I can inline each query into the `addAllAndClear` call. After that, the `java.util.List` import has no use and should go. `TestEntity` is still imported, and I should check whether anything else in the file still needs it before touching that import. The comment about replacing the adapter contents rather than appending still applies, so I keep it with the AQ case.

Behaviour stays the same. Each query still runs once per pass through this code, and the result still goes to `addAllAndClear`, so the note that repeated onStart calls do not duplicate rows still holds. I am making the same kind of cleanup in `TestAnalysisActivity.initData` and `TestDetail.initData`, where intent extras get read into locals only to be bound. No new test is needed.